Several fields on the shared game context, and one method used by every state, have names that no longer say what they do. The field called audioPlayer actually runs the tile slide animation. The one called renderer handles buttons and hit testing. renderer2 fires sound and visual effects, and lifeSetting is really the number of tiles dealt per hand. Anyone reading a state class is misled about what each call does. I want every state to use names that describe each object's real role, with no change in behaviour.

In this timed state, reset clears the "audio player", snapshots the right stack and players[1]'s shots into it, then calls startWithDuration(0.5). update calls its update() and polls hasTiles() to learn when the slide is finished. That is plainly an animator, not audio. The "renderer" gets reset and elsewhere answers hitTest, so it is the button layer. "renderer2" receives onScore, onHandNotEmpty and onHandEmpty, which are effect cues. The method onInit, called at the end of drawing, actually renders the overlay. The problem is only naming, but it makes every state harder to reason about.

I'll rename them on the context: audioPlayer becomes slideAnimator, renderer becomes buttons, renderer2 becomes effects, boardLayout becomes arranger, and lifeSetting becomes handSize. onInit becomes renderOverlay. I'm renaming rather than wrapping or aliasing the old fields. Keeping both names would leave the confusion in place, and the two could drift apart. A plain rename keeps each call a one-to-one substitution. The logic stays exactly as it is: the deadline adjustments of plus or minus 1.0, the 0.5 slide duration, and the started guard around rollAndPick.

Every class that touches these members has to move together. That includes PlayScreen, PlayScreen2, GameplayState, AttackPhase, RecoveryPhase and SlotScreen, which reaches them through this.game, and PlayScreen2, which uses gameState. Other files probably reference them too, so I still need to search the whole project for the old names, including any subclasses that override onInit. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a scoring turn still holds the state one extra second and fires the score effect. It should also confirm that the state exits only after the slide animator reports no tiles.